DialogStyle is imported from several different packages across the app (dialog, dialogs, app.dialog), and BaseBindingActivity still comes from the old base package. Every caller should point at the single canonical DialogStyle and the relocated base classes, so the app builds against one definition instead of scattered duplicates.

This job activity imports BaseBindingActivity from base and DialogStyle from dialog. Elsewhere in the codebase the same enum is pulled from dialogs and app.dialog too, which suggests parallel copies or stale locations. The consolidated DialogStyle now sits in com.lanvavio.zenvovan.utils.customDialog, and the base activity/fragment classes sit under ui.base. Here I only repoint the two imports. I'm not adding typealiases in the old packages, because keeping them alive would let the fragmentation creep back. The class usage itself doesn't change: the same simple names resolve, just to new packages.

I need to confirm that the canonical DialogStyle has the same constants this activity uses with MessageDialog. MessageDialog stays at app.dialog.MessageDialog, so it probably has to accept the canonical type. Every other file that imports the old packages, whether Kotlin or Java, has to move in the same sweep, or the build breaks. A clean compile plus opening the job dialogs covers the check.